The database helper that manages the notification and favourites tables has small readability problems. The copy loop wraps each write in a try/catch that only rethrows the exception it catches. The read-only open uses a bare 1, which only a comment explains. Several boolean results are built with redundant ternaries such as "(x) ? true : false". I want this cleaned up so the code says what it means directly. Behaviour must stay exactly the same: same exceptions, same open mode, same return values.

Right now the database-copy loop reads into a 2048-byte buffer and writes each chunk inside a try block whose catch does nothing but "throw e". That wrapper changes nothing. Any exception from myoutput.write already propagates out of the loop the same way. openDatabase passes the literal 1 as the flags argument to SQLiteDatabase.openDatabase, and a comment says that means OPEN_READONLY. The insert method returns "(value == -1) ? false : true". The two delete methods set isDeleted with "(val > 0) ? true : false".

I am making each of these say its intent plainly. I drop the try/catch around the write and leave the bare write call. I replace the literal with SQLiteDatabase.OPEN_READONLY, which makes the comment redundant, so I remove that too. The ternaries collapse to "value != -1" and "val > 0". These are straight equivalences. The != -1 form keeps the existing meaning, where any row id other than -1 counts as success. That includes 0, though row ids are normally positive. I am not tightening it to "> 0", because that would change behaviour.

One thing to watch is exception handling. Removing the catch must not alter the checked exceptions the enclosing method declares or handles. The surrounding context probably already deals with IOException, so the bare write should still compile, but I will check the method signature. No tests need new assertions, since the behaviour is unchanged. If tests exist, they should still show that insert reports false on failure, that the delete methods report true only when at least one row was removed, and that the opened handle cannot write.